Exam API calls through AjaxHandler break in two ways. Query parameters whose values contain "=" (such as base64 tokens or nested query strings) get their values cut off at the second "=". A null relative URL makes the debug log call fail before the request is sent. Values should arrive intact, and logging should never stop a request.

The query-parsing loop splits each "&" segment with param.split("="), takes p[0] as the key, and takes p[1] as the value only when the array has more than one element. With a segment like "token=abc==", split returns just "token" and "abc" because Java drops trailing empty strings, so everything from the second "=" on is dropped. The value that reaches ApiInvoker.parameterToPairs is therefore wrong. Splitting with a limit of 2 makes the first "=" the only separator and keeps the rest of the value, padding included, for URLDecoder.decode. The existing p.length > 1 check still handles keys with no "=" by giving them an empty value.

Separately, Log.d("apiInvoker url-->", relativeUrl) probably throws when relativeUrl is null, because Android's Log rejects a null message. Wrapping it in String.valueOf logs "null" instead, and the call still reaches invokeAjaxExamAPI. Tests should cover a value containing "=" and "==", a key with no value, and a null relative URL.